The nota-própria import utility is full of explicit casts that do nothing. Every service lookup through Context.get or ConfApplicationContext.getBean is cast back to the same class that was passed in. The first child of the ICMS element is also cast to Element. Compilers and IDEs flag these as redundant casts, and they make simple lookups harder to read. The same cleanup is already being done in sibling utilities across the codebase. This file should get it too, with no change in behaviour, so the code stays consistent and free of warnings.

Right now, every place in this class that fetches a collaborator writes the type twice. ServiceUnidadeFatClienteImpl and ServiceDeParaItensNotaPropriaImpl come from Context.get. ServiceXMLNFePropria comes from ConfApplicationContext.getBean, in both createXmlNotaPropria and saveOrUpdateXMLNotaPropria. Each lookup is wrapped in a cast to exactly the class literal it receives. In the ICMS parsing, icms.getChildren().get(0) is cast to Element. These casts look like leftovers from when the lookups and the XML API returned Object or raw lists. The companion files drop the same casts and assign straight to the typed variable. That only compiles if Context.get and ConfApplicationContext.getBean are generic in the class argument. The same goes for getChildren() returning a typed list of Element, which is probably the case for the JDOM version in use; I should confirm that in the build.

I'm simply deleting the casts rather than adding helper wrappers or changing how beans are resolved. The return types already carry the information, so any new abstraction would just be noise. Lookup timing stays the same: the services are still fetched on each call, as before. The "dest"/"IE" branching and the state-registration matching logic are untouched. The only edge case is a lookup, or the getChildren() call, whose signature isn't generic. Removing the cast there would fail to compile, not misbehave, so the compiler will catch any I get wrong.

The same pattern shows up in CoreServiceImportarNotaPropria, UtilXMLStore, the ordem de compra and lancamento utilities, AuxValidarBI, and UtilTabelaPrecoBase. I'm cleaning those in the same sweep so the codebase is consistent. No new tests are really needed. The existing import tests should still pass unchanged, and a clean compile with no redundant-cast warnings for these lines is the real check.